The subscribe-stage dialog inflates its layout through an internal data-binding entry point, not the supported public API. That ties the dialog to library internals that can change or be hidden between versions. It should inflate its binding through the public, stable API, with no change in behaviour.

Right now onCreateView builds its DialogSubscribeStageBinding by calling ViewDataBinding.inflateInternal with the layout inflater, R.layout.dialog_subscribe_stage, a null parent, false for attach, and DataBindingUtil.getDefaultComponent(). inflateInternal is meant for generated binding classes, not for app code, so relying on it couples this dialog to an internal detail of the data-binding library. That is also the only reason ViewDataBinding is imported here.

The public DataBindingUtil.inflate taking an inflater, a layout id, a parent and an attach flag probably produces the same binding and uses the default component on its own. So I can pass the same null parent and false attach and keep the cast to DialogSubscribeStageBinding. Calling the generated DialogSubscribeStageBinding.inflate would also work, but DataBindingUtil is already imported, which keeps the edit small. After the swap the ViewDataBinding import is unused and should go. A quick check that the dialog still opens and that tapping a tag still toggles its selection should be enough.